Screens that open another user's page or other found-page screens look up IFoundPageManager through ServiceLocator. That lookup is written in several different ways across files, with imports from different packages. These call sites should all go through DRouter instead, so every module resolves the service the same way.

In BlacklistActivity the item click handler gets the manager with ServiceLocator.of(IFoundPageManager::class.java).get(). It then calls startOtherUserPageActivity with the row's blacklistUserId, using an empty string when that id is null. Other screens reach the same service in other ways: ServiceLocator.provide, load, get, getService, find, and even a constructor call. They import from either locator or service. All these variants make the code hard to follow and keep the codebase tied to a helper we want to retire. The services are probably already registered with DRouter, and that needs a check, because getService would fail at runtime if nothing is registered.

The swap here is small. I replace the import with com.didi.drouter.api.DRouter and use DRouter.build(IFoundPageManager::class.java).getService(). The empty-string fallback and the view's context argument stay the same. The same edit has to be made at every other call site, or the old imports will stop compiling once ServiceLocator goes away. A test should check that tapping a blacklist item resolves the manager and opens the user page with the right id, or with an empty id when the id is null.